Playlist code still calls the loader's failure check `isFailed`, copies the source playlist's `creator` into the expander and builds tracks with `setTracks`. These no longer match the renamed Playlist loader and expander API. The manager should compile against the current names and keep the same load and expand behaviour.

This playlist manager loads a saved playlist and then checks `!loader.isCancelled() && !loader.isFailed()` before the age check. When expanding, it copies `description`, `creator`, `info` and `image` from the current playlist into a `Playlist.PlaylistExpander`, then calls `setTracks(files, titles, descriptions, trackTypes).build()`. The loader and expander API has been renamed: the failure query is now `hasFailed`, the creator field is `author`, and track expansion goes through `expand`. The sibling managers are moving to the same names, so this file has to follow or it stops compiling.

This is a rename only. The fresh/stale logic and the other copied fields (`description`, `info`, `image`) stay exactly as they are, and I keep `author` in the same position as `creator` so the metadata copy is unchanged. I will probably grep for any other uses of `creator`, `isFailed` or `setTracks` in this file. A test should check that a cancelled or failed load still leads to neither FRESH nor STALE, and that an expanded playlist carries the source's author, info, description and image.